The JSON adapters in the golang server package, WebViewDataJsonAdapter among them, import Moshi types from odd short packages and build adapters through an unclear helper class living in a UI fragments package. Adapter setup and toString go through cryptic calls like v_2.e and v_2.g. The adapters should depend on the real Moshi library directly, so they are readable, build against the standard artifact, and no longer lean on unrelated UI code.

Right now WebViewDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called il, and Util from jl. It gets its nullable String adapter and Int adapter through v_2.e(moshi, type, fieldName, "adapter(...)"), and its toString returns v_2.g(33, "GeneratedJsonAdapter(WebViewData)"). What v_2 actually does is unclear. That is the problem: a JSON model depends on a class in com.lansano.otpublishers.headless.UI.TVUI.fragments. I'll point the imports at com.squareup.moshi, with Options taken as JsonReader.Options and Util from com.squareup.moshi.internal. I'll build the adapters with moshi.adapter(type, emptySet(), fieldName), and have toString return the plain string. I'm not going to keep a local wrapper that copies v_2. The aim is to remove the indirection, not move it somewhere else.

Other adapters need the same treatment. The golang Video and VideoSetting adapters use the same pattern. PlatformLink and PostContent import from il and jl, and one adapter imports from moshi/moshiutil. The epochcast VideoJsonAdapter goes further: it uses short names for reader calls, which become beginObject, hasNext, selectName, skipName, skipValue and Util.unexpectedNull. I still need to check that Int::class.javaPrimitiveType resolves cleanly where I don't add the non-null assertion. A test should round-trip WebViewData JSON for url, html, width and height. It should also check that toString returns "GeneratedJsonAdapter(WebViewData)" exactly.